The Robolectric activity tests build StartActivity and MainActivity and never close them. Those activities stay alive after each test, so lifecycle counts and other shared state carry over into the next test, and results can depend on test order. Every activity a test opens should be closed when that test finishes, in both StartActivityTest and MainActivityTest, so each test starts from a clean lifecycle state.

Today each test calls Robolectric.buildActivity(...).setup() directly and keeps the controller only as a local variable. Nothing ever calls close() on it. In StartActivityTest that happens twice in the fresh-install test. In MainActivityTest, startApp opens a StartActivity and then a MainActivity from the intent it produced. Those activities never get destroyed, so anything that counts lifecycle transitions still sees them in the next test. That explains why state leaks between tests.

The smallest fix is to send every activity creation through one place that remembers the controller, and to close them all in an @After. I'll put a static helper, open(Class, Intent), in StartActivityTest. It builds the controller, calls setup, records it in a static list and returns it. A static closeOpened closes every recorded controller and clears the list. MainActivityTest already reaches into StartActivityTest for waitFor and notice(), so it can share the helper and the list instead of getting a copy. It needs its own @After that calls closeOpened, because the @After in StartActivityTest only runs for that class.

The second start in the fresh-install test uses buildActivity without an intent. The helper therefore has to accept a null intent and pass it on. I'm assuming buildActivity(cls, null) behaves like the one-argument overload, and I should check that. The list must be cleared after closing, or a later test would close stale controllers again. The existing tests themselves are the check: they should still pass, and no activity should outlive its test.